When a patient taps a diagnostic-test banner on the diagnostics home screen, the diagnostic cart should open showing the labs that offer that test. Today the cart opens with no labs listed, so the banner leads nowhere useful.

The cart fragment reads its "refs" argument with getSerializable and casts it to an ArrayList of ModelDiagnosticCart. If the cast fails, it quietly falls back to an empty list. The banner path probably passes the refs as plain investigation reference strings, such as "INV-CBC", in a char-sequence array. In that case the cast yields null, cartItems ends up empty, the logEvent branch is skipped, and no labs load. I will read the argument with getCharSequenceArray and map each ref into a ModelDiagnosticCart that has only investigationRef set. An absent array still gives an empty list.

Any other caller that puts a serialized cart list under "refs" will now get an empty cart. I need to find those callers and make them pass ref strings too, or the cart breaks for them. The test should add a "diagnostic-test" banner for INV-CBC, tap it, and wait until labsList shows the two labs that offer it.